The measurement action set still uses the old common API names: a converter interface with a convert method, and a resolver method called add. These names have been renamed across the shared common library and the related viewer code, so this class no longer lines up with them. It needs to follow the new names so it stays consistent with the renamed API.

This class imports the common Converter type and uses it for nonNegativeConverter, an anonymous class whose convert method clamps grid sizes to zero with Math.max(input, 0.00). Its resolve method hands conditions to resolver.add and returns a Registration. The shared library is moving to new names at the same time: Converter becomes Mapper with a map method, and adding to the resolver becomes subscribe. Nearby files change in the same pass, with disposables.track becoming add, addListener becoming addObserver, and Quad becoming Tuple4. I only rename, so what the code does stays the same.

I keep the field name nonNegativeConverter. It is private, and renaming it would mean finding every use inside the class for no real gain. The Registration return of resolve stays as it is. I still need to check that subscribe has the same contract as add, with undoing the Registration removing the condition. A test should show that a negative grid size comes out as 0.0, that a positive one is unchanged, and that a condition added through resolve is dropped once its Registration is undone.